Logging in the push managers, pull callback, beacon reporting, TRTC config wrapper and RTC report plugins goes through several different logger classes in different packages. At least three separate LogUtil classes are in use, plus an RTC-SDK-local logger. Log output is therefore configured, filtered and redirected in more than one place, and a module can end up depending on a base library only for its logger. All of these call sites should log through the one shared live API logger. Tags, levels and message text must stay exactly as they are, so existing log searches and dashboards keep working.

Today BasePushManager imports LogUtil from app.live.base.lib.api.log and uses it at three levels. It logs at error in deliver, even though that line only reports a normal notification of msgId and orderId. It logs at info in backoffPull, release, the register and unregister paths, onMessage when the task pool has reached 30, and setRequestInfo when the request info is invalid. It logs at debug in takeTask when the pool is empty. Every call uses the tag "AbstractNorneRiaMgr" and a message that is either a string literal or built by string concatenation.

The problem is that this file is not alone. NormalPushManager and PullCallback use the same base-lib LogUtil. BeaconReportManager uses a LogUtil from app.live.common.util.log, and TrtcConfigWrapper uses yet another one from app.live.framework.api.service.log. The RTC report plugins use a Logger2 from lib.rtc.sdk.core.log. Each of these probably has its own sink and configuration, so log output is split across them. I want a single entry point, app.live.api.log.Logger2, and these call sites all move to it.

In this file the move is mechanical. I swap the import and replace each LogUtil.error, info and debug with the matching Logger2 method. I keep the tag and the message string exactly as they are. I am deliberately not changing levels, not even deliver's error-level call, which reads more like info. Re-levelling is a separate decision with its own effect on log volume and alerting, and folding it in here would make a pure migration harder to review. I am also not renaming the "AbstractNorneRiaMgr" tag to match the class name, for the same reason: people probably filter on it. Keeping the old LogUtil as a thin forwarder would be an alternative, but it would preserve the very dependency on the base library that I want to drop.

The edge cases sit in the API surface of the new logger rather than in this file's logic. Logger2 needs error, info and debug taking a tag and a message. For the other files it also needs log (TrtcConfigWrapper) and a varargs format variant. NormalPushManager passes "cmd:0x%x" and "%d" patterns with arguments, so Logger2 must format them the same way LogUtil did, or those lines would lose their values. I still need to check that Logger2 under app.live.api.log exposes all of these signatures, and that the RTC plugins' calls match it now that their logger comes from a different package.

Beyond the files I'm touching, I should search the project for any remaining imports of the three LogUtil packages and of lib.rtc.sdk.core.log.Logger2 in these modules. Build dependencies may need to gain the module that provides app.live.api.log, and possibly drop the old ones where nothing else uses them. No control flow changes. backoffPull's early return above 30000 ms, release's cleanup and the pool limit of 30 in onMessage stay as they are.

A test should pin down that behaviour is unchanged apart from the logger. With a capturing Logger2 sink, calling deliver should record one error-level entry tagged "AbstractNorneRiaMgr" with the msgId and orderId text. Calling setRequestInfo with null or a non-positive roomId should record the invalid-info message at info level and leave requestInfo untouched. Filling the pool to 30 and returning another task should record "runnable pool is full". For NormalPushManager, a formatted message should show its hex cmdId correctly substituted.